The response-handling code in VerifiedUserActivity is harder to read than it needs to be. The loop over the returned user records calls a method whose result is thrown away. The per-record variable is named object_SubPage, though it has nothing to do with sub-pages. parseData takes a parameter called body_object_ss and assigns the new UserPermissionPojo to a local variable that is never read. Please tidy this up so the names say what the values are and the dead statements are gone. How records are parsed and shown must stay exactly the same.

When the status field is "1", the response handler reads the "body" string and builds a JSONArray from it. Before the loop it calls body.optJSONObject(0) and discards the result. That call has no side effect on the array, so it does nothing. The loop then fetches each element into object_SubPage and passes it to parseData inside a try that catches IllegalArgumentException and Exception. In parseData, the parameter body_object_ss supplies fifteen string fields to the UserPermissionPojo constructor, most of them passed through FunctionList.getDecodedString. The new object is both assigned to a local userPermissionPojo and added to arrayRecords, and nothing reads the local afterwards. recyclerAdapter.notifyDataChanged() runs once per record.

I'm limiting this to a cleanup. I'll drop the stray optJSONObject call, and rename the loop variable to record and the parameter to jsonObject. I'll add the constructed pojo straight to arrayRecords with no temporary. Every key string, the order of constructor arguments, and which fields go through getDecodedString stay exactly as they are. I considered fixing other things the code invites, such as calling notifyDataChanged once after the loop instead of per record, or folding the two catch clauses into one. Either would change behaviour or timing, so they belong in a separate change.

One edge case is an empty body array. In that case optJSONObject(0) just returns null, so removing it cannot change anything there either. The new parameter name jsonObject matches the name the enclosing handler uses for the whole response. That is acceptable because they live in different methods, but I need to make sure no field or outer-scope variable called jsonObject is used inside parseData, where the parameter would shadow it. The exception handling and the per-record notify stay untouched. Since parseData is private, no callers outside this file can be affected.

Nothing else needs to change. A test, if one is written, should feed a status-"1" response whose body holds two records through the handler. It should check that arrayRecords ends up with two UserPermissionPojo entries carrying the expected id, decoded name, and visibility. It should also check that a record missing a key is skipped and does not crash the loop. An empty body should leave arrayRecords empty.